When the SNMP community table XML is parsed into rows, a row that leaves out some child elements ends up with missing or stale fields, sometimes carried over from the previous row. Every row should start from sensible defaults so that incomplete entries still produce usable community records.

In the loop over the table's children, each node named "row" is handled by walking its child nodes and assigning whichever fields appear: SnmpCommunityIndex, SnmpCommunityName, the security name, context name, context engine ID, transport tag, storage type and status. Nothing resets those fields when a new row begins, so a field a row omits keeps whatever the last row set, or its initial value if this is the first row. That probably explains the stray and empty values.

I plan to assign defaults at the top of each "row" branch, before the inner enumeration over detail.children(). The defaults are "public" for index, name and transport tag, "noAuthUser" for the security name, "noAuth" for the context name, "127.0.0.18001" for the engine ID, 3 for storage type and 1 for status. Explicit child values then simply overwrite them. Resetting per row rather than once before the outer loop is what stops values leaking between rows. A test should parse two rows where the second omits fields, and check that those fields get the defaults and not the first row's values.